Some shader passes sample the wrong image, or nothing at all, from the extra textures: the gene bitmap, the list-selection texture and the menu texture. The sampler uniforms for these are being set to texture object names rather than texture unit numbers, so the result depends on whatever ids the driver handed out. Separately, setup creates a vertex buffer that is never freed. Each sampler should read its intended texture reliably on any device, and setup should not leak GPU buffers.

In the uniform setup for each ksmode, UNIFORM_TEX_NORMAL is set to 0, which is a texture unit, as it should be. UNIFORM_TEX_GENEBMP, UNIFORM_TEX_LISTSEL and UNIFORM_TEX_MENUTEX, however, receive exttexture[0], [1] and [2]. Those are names returned by glGenTextures. glUniform1i on a sampler expects a unit index, so sampling only works when a generated name happens to equal the unit the texture is bound to. I will pass units 1, 2 and 3. I still need to check that the bind code activates GL_TEXTURE1 to GL_TEXTURE3 for those three textures. If it does not, that code must change too, otherwise the samplers now point at empty units. Hardcoding the units is simpler and more explicit than deriving them from the texture names.

In the vertex setup, glGenBuffers into vertexBufferID runs twice. The second call overwrites vertexBufferID[0], so the first buffer's name is lost and the buffer is never deleted. I will delete it just before the second glGenBuffers, while its name is still in the array. The attribute pointers already bound to it are set again after the new buffer is bound, as the existing comment explains, so nothing should still refer to the deleted buffer. I will update that comment to say the first buffer is deleted.

A test should check that each of the three samplers shows its own texture. It should also check that repeated surface recreation does not grow the number of live buffers.